The theme group view holder in ThemeListAdapter finds its child views through an opaque helper, v7.a_2.C. From the call site alone nobody can tell what it does. Related screens use the same helper, and a cleanup replacing it is underway across them. The lookups should go through the standard, self-explanatory view-binding call. Behaviour stays as it is: the same views, the same null checks, and the same missing-id report.

When inflating listitem_theme_group, the adapter looks up four children in sequence: replaysHeaderTitle as an ImageView, themeRecycler as a RecyclerView, themeTitle and themeType as TextViews. Before each lookup it sets missingId, so the exception raised when a view is absent names the first id that failed. Each lookup goes through v7.a_2.C(view, id). That name says nothing, though judging by how it is used it probably does a child lookup by id and returns null when the id is missing. The androidx ViewBindings.findChildViewById helper has that same contract: it returns a nullable View, and the existing "as ImageView?" style casts and null checks are written for that. I am swapping to it rather than inlining view.findViewById, because it keeps this file consistent with the other screens getting the same cleanup and matches what generated bindings call. I need to add the androidx.viewbinding.ViewBindings import here.

The nesting, the missingId bookkeeping and the cast of the root to LinearLayout all stay as they are. I should still check that the viewbinding artifact is on the module's classpath. A test should inflate listitem_theme_group and confirm that all four views resolve to the expected types. It should also confirm that a layout missing one of the ids produces an exception naming that id.